The account security screen no longer compiles against the current base activity and its layout binding. The toolbar title override and the row view references are out of step with them. The screen needs to build again, keep the same title, and keep the same tap handling on the phone, WeChat and delete-account rows.

Right now AccountSecurityActivity overrides a getToolbarTitle() function that returns titleText. The base activity probably exposes the toolbar title as an overridable property now, and the other activities that extend BaseActivity are being moved to it as well. I'll override toolbarTitle with a getter that returns the same titleText. That way the string is still resolved once, and the title the user sees stays the same. I'll use a getter rather than a stored initializer to keep the old deferred-return shape, although either form would work.

The binding fields phoneNumberLayout, wechatAccountLayout and deleteAccountLayout probably no longer exist. The generated names probably follow ll-prefixed ids now: llPhoneNumber, llWechatAccount and llDeleteAccount. The layout XML still needs a check to confirm this. Each row has to keep its handler code, 0, 3 and 4 respectively. A swap here would open the wrong action with no compile error. A test should tap each row and check which action runs, and check the toolbar text.